The PreferenceUtils accessors all carry a stray "2" suffix, such as getBoolean2, putBoolean2 and getString2. That makes every call site read oddly and invites confusion about whether an unsuffixed variant exists. The accessors should have plain names, with every caller, including tests, using them.

PreferenceUtils exposes typed getters and setters for strings, ints and booleans, but each one ends in "2" for no reason the code explains. Each of these methods just calls ensureInitialized() and then reads from prefsRef or writes through editorRef with apply(). The suffix conveys nothing. In HomeActivity, the check and the write of the "checked_permission" flag go through getBoolean2 and putBoolean2. I am renaming the methods themselves rather than adding unsuffixed wrappers, so there are not two names for one thing.

Because these are static methods with many callers, every call site has to move in the same change. That covers HomeActivity, SplashActivity, EnvConfig and the tests that seed or assert preference values. Other callers probably exist elsewhere, and the compiler will flag any I miss. Keys and default values stay exactly as they are, so stored preferences keep working. The existing tests on the permission dialog flag and the saved Bluetooth name should pass unchanged once they call the new names.